The shared exception list on WebAction is read and pruned by every action, including from background threads. Concurrent actions can corrupt it or make an iteration fail while another thread modifies it. Exception filtering and reporting should stay correct when several web actions run at once.

Right now WebAction.exceptionArrayList is a plain static ArrayList that every action shares. In JSONWebServiceDAO, the background path walks it with an iterator and removes every entry whose text does not contain the current action's name. onPostExecute iterates it again, after first checking size() > 0 outside any lock. If two actions overlap, one thread can add or remove entries while another is iterating. That probably ends in a ConcurrentModificationException or a corrupted list.

I'm turning the field into a Collections.synchronizedList and updating its comment to say that callers iterate while holding the list. Synchronizing single calls protects each call such as add and size, not a whole traversal, so I'm wrapping both iterator loops in synchronized blocks on the list itself. That is the lock the synchronized wrapper uses. The size check in onPostExecute goes away, because it was racy and the loop handles an empty list anyway.

The field's declared type becomes List, so any other code that depends on the ArrayList type needs a look. The substring match, which also keeps entries for actions whose names contain this one, is outside this fix. A test should run several actions concurrently and check that nothing throws and that each action's entries are kept.